The order detail content and its stock history rows no longer line up with the colour and text types the app theme now provides. The secondary colour used for the calendar icon, the edit ("Ubah") icon, the "Belum ada catatan" placeholder and the stock history date, stock and note lines is read through the wrong colour type. The status badge reads the wrong field of its palette, and the label alignment uses a type that no longer fits. The goal is for these screens to build and render again with the same greys, badge colours and layout as before.

Right now the order detail lambda reads its secondary colour by taking whatever `composer.consume(LocalAppColors.key)` returns and casting it to `AppColorScheme`, then reading `secondaryColor`. It does this for the calendar icon in the pickup-date row, the edit icon labelled "Ubah", the "Belum ada catatan" placeholder, and the date, "Stok: before → after" and note texts of each stock history row. The badge takes its colour from `((ColorPalette) badge.second).color`. The bold-or-medium label is centred with `new TextAlignSpec(3)`. In two places the key is held in a local typed as `LocalKey`.

The object the app actually provides for its colours is `AppColors2`. `ColorLocals.LOCAL_COLORS` is typed over it, and `AppTheme.colors` returns it. So the `AppColorScheme` cast does not match what the composer hands back, and it probably fails outright. `AppColors2` also has no secondary colour slot yet, only `muted`. I'll add `secondaryColor` and `surfaceColor` there, plus `secondaryText` and `chipBackground` for the receipt screen. `LocalAppColors` then has to fill them from the material scheme, with the secondary ones taken from `onSurfaceVariant` like `muted` and the surface ones from `surfaceVariant`. On the palette side, the field that holds the colour is `value`, not `color`. The alignment argument needs a different alignment type, whose name `bu8` is unclear. I keep the constant 3 so the alignment stays the same.

I could route every site through `ThemeReader.colors(composer)` or `AppTheme.colors`. That would hide the cast, but it would change the shape of every call here while the rest of the lambda still uses `composer.consume`. The smallest fix is to keep the same consume calls and cast to `AppColors2`. I'm also dropping the explicit `LocalKey` type on the local `colorsKey` in favour of `var`. The declared type of `LocalAppColors.key` probably isn't guaranteed to be `LocalKey`, and the local is only passed straight to `consume`, so pinning an interface on it buys nothing. Typography stays as it is and is still read through `AppTypography`.

A few details need care. The calendar and edit icons and all the secondary texts must end up with the same value, so every one of them reads the single `secondaryColor` field. Since that maps to `onSurfaceVariant`, these greys will match the product rows' `muted`, which I think is the intended look. The badge still draws its background at 0.1 alpha of the palette value and its label at full alpha. Only where that value is read changes. The label's weight picks `FontWeightSpec.bold` or `FontWeightSpec.medium` by the flag, so those static instances have to exist on `FontWeightSpec`. I'm adding them, with `semiBold` alongside. Nothing else in the branch structure or group keys moves.

Outside this lambda, `ReceiptContentLambda` has the same problem. Its "Metode:" line, the "Uang Diterima" label and the received amount cast to `AppColors` and read `secondaryText`, so they switch to `AppColors2`. There the `EMPTY` sentinel becomes an `Object` local, and the credit slider's remembered handler is built as a `StateUpdate`. `TypographyKey` also gains `LocalKey`. Other consumers of the old colour types probably need a look too.

A test should compose the order detail content under a theme that provides `AppColors2`. It should check that the calendar icon, edit icon, placeholder note and stock history lines all draw in the `onSurfaceVariant`-derived colour without a cast failure. It should check that the badge uses its palette's value at 0.1 and full alpha, and that the label alignment and bold/medium switch behave as before. The receipt's "Uang Diterima" block deserves the same colour check.